The profile-editing test never checks the avatar row. It flows through picking and cropping a photo and then submits, but it does not confirm that the row first shows the default anonymous icon or that it later shows the cropped image. A regression in the avatar preview would go unnoticed.

Right now the test logs in a new user, opens the personal-info screen and edits nickname and sex. It then feeds a picked bitmap through the crop intent and calls receiveResult with a scaled bitmap built from the crop's outputX and outputY extras. After that it only clicks submit and waits for the success toast. Nothing looks at the ivIcon view, so the test would still pass if the screen never showed the cropped picture.

I want to grab the ImageView as soon as the profile activity launches. First I assert via shadowOf on its drawable that getCreatedFromResId is R.drawable.anonymous, which pins the default for a user with no avatar. After the crop result comes back, I cast the drawable to BitmapDrawable and assert that the bitmap width is 128. That number should match the outputX the screen requests, which probably still needs a look. Checking the bitmap's size is the direct way to prove the cropped bitmap was applied rather than just that some drawable changed. The test needs imports for ImageView and BitmapDrawable.